Slider state in the sharing code is typed with unclear names (e2.d1_2 for the held value, e2.s2_2 for the cast target). That makes the slider-minimum logic hard to read and out of step with neighbouring code. It should use the Compose runtime types, State and MutableIntState, with the minimum-clamping behaviour unchanged.

SliderMinUpdater holds its slider state as an e2.d1_2. It passes that state through create into a new instance along with min and fallback. In invokeSuspend it casts the state to e2.s2_2 and writes min into it when min is strictly greater than the current value. The sibling classes SliderHeightCalculator and ResolveIntAction are moving to State fields that are cast to MutableIntState when used. I want this class to follow the same pattern. So the field and the constructor parameter become State, the local in create becomes State, and the cast becomes MutableIntState. I could type the field as MutableIntState and drop the cast. Keeping State matches the siblings, and probably matches what callers pass in.

The cast still throws ClassCastException if the runtime object is not a MutableIntState. The comparison stays strict, so a value equal to min is left alone. The accessor calls f and i stay as they are for now. I still need to check that they resolve on MutableIntState, because the siblings use getIntValue and setIntValue. The callers that construct this class also need a look. A test should cover three cases: a value below min is raised to min, values at or above min are untouched, and create carries over min, fallback and the same state.